Every web context and web module in the proxy declares its JMX management description by hand. Each one repeats the same dozen-plus lines of attribute, operation and descriptor boilerplate, and they differ only in class name and one-line description. Adding a new context or module means copying one of these blocks. A typo in a getter name or descriptor field is easy to miss and only shows up when the MBean is read. I want each of these descriptions to come down to its name and description, and what is exposed over JMX must stay exactly the same.

Today each of the management interfaces, such as WebContextRootMBean, WebContextPublicMBean, WebModuleNotFoundMBean and WebModulePublicMBean, builds its static mBeanInfo with a direct ModelMBeanInfoSupport constructor. Web contexts expose IDENTIFIER, NAME and DESCRIPTION, and web modules expose IDENTIFIER, DESCRIPTION and ROOT_PATH. All of them are read-only String attributes, and each has a DescriptorSupport naming its getMethod. Each interface also lists the matching getter operations with a null signature and MBeanOperationInfo.INFO impact. Constructors and notifications are empty arrays, and the MBean descriptor is null. Apart from the class name and description, the blocks are identical within each family.

ProxyMBeanUtil already holds the shared JMX helpers, such as the stylesheet location lookup, so this is the natural home for the construction code. I plan small building blocks. The first is attribute(name, type, description, getter), which always yields a readable, non-writable, non-"is" attribute with the name, descriptorType and getMethod descriptor fields. The second is operation(name, description, returnType, parameterTypes...). The third is info(className, description, attributes, operations), which fills in empty constructor and notification arrays. On top of these sit two family-level methods: webContextMBeanInfo and webModuleMBeanInfo. Each interface then shrinks to one call. I considered having only the building blocks and letting each interface list its three attributes. That still repeats the getter wiring per class, which is exactly where the copying mistakes happen. The family methods remove that, and the blocks stay available for MBeans that do not fit either shape.

There are a few behavioural details to keep equal. The operation helper picks ACTION when the return type is "void" and INFO otherwise. Every existing getter returns java.lang.String, so they all stay INFO as before. With no parameter types, the helper passes an empty MBeanParameterInfo array instead of null. As far as I know, MBeanOperationInfo treats a null signature as empty, so getSignature should report zero parameters either way, but I want a test to confirm it. When there are parameters, they get the generated names p1, p2 and so on, with an empty description. That only matters for future operations. I use the ModelMBeanInfoSupport constructor without a descriptor argument. I expect it to give the same default descriptor as passing null did, and I should check this against the JMX documentation.

This change only covers attributes whose type is given explicitly as a string, so a wrong type name is still not caught at compile time. The helpers do not validate that the getter exists on the managed resource. That stays a runtime matter for RequiredModelMBean, as it is now.

Beyond this utility, every context and module MBean interface has to switch to the helper and drop its now-unused javax.management imports in favour of importing ProxyMBeanUtil. There are probably more of them than the four I have listed, so I need to search the project for the remaining ModelMBeanInfoSupport constructions. Any interface whose attribute set differs from the two families should use the building blocks directly, not be forced into a family method.

A test should build the info for one context and one module and pin the following: the attribute names and order, type java.lang.String, isReadable true, isWritable and isIs false, and each descriptor's getMethod. It should also check each operation's name, return type, INFO impact and empty signature, the class name and description passed through, and empty constructor and notification arrays. A separate case for operation with a "void" return and parameters should check the ACTION impact and the p1 naming. Ideally the test also compares the new info against one built the old way.